The data classes map JSON keys to fields with an annotation from an unclear package, `com.b.b.a.c_2`, written as `@c_2(a = "...")`. This is hard to read and ties the models to an opaque type. The models should use Gson's standard `@SerializedName` so the mapping is clear and maintainable.

In FilterData, the `filterList` field maps to the JSON key "data" through `@c_2(a = "data")`. In the inner filter class, `filterCode` maps to "filter" and `filterItems` maps to "filterData". The annotation type `c_2` and its attribute `a` do not explain themselves. If the serializer reading these models is Gson, as seems likely, using its own `@SerializedName` states the intent directly. I am swapping the import and each annotation one for one. The key strings stay exactly as they are, so the wire format must not change. Fields without annotations, such as `sort` and `name`, I leave alone.

The same swap is needed in every model that imports `c_2`. That includes BaseData subclasses like VersionData, HomeData and LocationData, and model classes such as StreamMd, SplashPhotoMd and PlayRecordMd. In PlayRecordMd the new annotation sits next to ORMLite's `@DatabaseField`. Odd keys like "480*800" must be copied verbatim. Once nothing references `c_2`, it is probably removable, but that needs a check. A test should deserialize a sample filter response and confirm `filterList`, `filterCode` and `filterItems` are populated.